The beacon scan callback no longer fits the rest of the app. It still reaches the shared logger through `LogHolder.Companion` and imports `Logger2` from the `logtree` package. It also reads the "beaconUuid" setting from a `preferences` field on the app configuration. The scanning service already logs through `LogHolder.logger` and is moving to a `configuration` field. The callback should use the same logger and configuration access as the rest of the app, so the beacon module builds and logs consistently. Scanning behaviour and log messages must stay exactly as they are.

The callback logs at several points. It reports batch results and scan failures, and prints each service UUID in the scan record. It dumps the raw record as hex, then logs the parsed uuid, major and minor. It warns when no target UUID is configured and logs why results are discarded. Every one of these calls goes through `LogHolder.Companion`, and the one local variable that holds the logger is typed as `logtree.Logger2`. The target UUID comes from `appConfig.getConfigurationOrDefault().preferences.getString("beaconUuid", null)`.

The problem is that these names no longer match the code around them. The scanning service already calls `LogHolder.logger.debug(...)`, so the logger is reached through a field called `logger`, not a companion object. `Logger2` now lives in `logging`, the same package as `LogHolder`. The service's blackout and scan-start code is moving its reads of `beaconBlackoutPeriod` and `beaconUuid` from `preferences` to `configuration`. If the callback keeps the old names, it probably stops compiling once those renames land elsewhere. Even if it did compile, it would read settings from a different place than the service that starts the scan.

The fix is a straight rename inside this file, with no change to behaviour. The import becomes `logging.Logger2`. Every `LogHolder.Companion.x(...)` call becomes `LogHolder.logger.x(...)` with the same message text and the same argument arrays. The `beaconUuid` lookup reads from `configuration` with the same key and the same null default. I could instead add a shim on `LogHolder` that keeps `Companion` alive, or keep a `preferences` alias on the configuration. That would leave two ways to reach the same object, which is the split this work is meant to end, so I won't do it. I also keep the explicit `Logger2 logger = LogHolder.logger` local in the hex-dump branch instead of inlining it. That keeps the edit minimal. It does depend on `LogHolder.logger` being declared as `logging.Logger2`, which I still need to confirm.

The control flow must not move. A null target UUID still logs "No beacon uuid to look for!" and returns before any parsing. The hex offsets and the uuid, major and minor extraction stay as they are. `scanner.s(targetUuid, uuid, major, minor)` is still called once per frame, even when the fields are empty strings. When `appConfig` or the SDK is null, the discard message is still logged. When the service reference is null, the error branch still fires. A few things probably need a check alongside this. The `%s` formatting in `debug(String, Object[])` calls must still work the same way under the new logger. `getConfigurationOrDefault()` must still return a non-null object whose `configuration` exposes `getString`.

Other files need the same treatment. The beacon handler switches to `logging.Logger2` and `LogHolder.logger`, and it now calls `executeStopBtLeScan` where it called `stopLeScan`. The scanning service switches to `configuration`, and its catch blocks use `logger.error(e, ...)` in place of `logger.exception`. Its `serviceRef` field is changing type as well. That field does not affect this file directly, but any remaining `Companion`, `logtree` or `.preferences` references elsewhere in the module should be searched for and moved together.

A test should check that the build succeeds with the callback compiled against the new names. With "beaconUuid" unset, a scan result should produce the warning and never call `scanner.s`. With it set, a valid frame should produce the hex-dump debug line and the "Beacon data, uuid: %s major: %s minor: %s" line, and `scanner.s` should receive the configured UUID. A failed scan should still log "Scanning failed with error code: " followed by the code, as a warning.